Tapping an "add payment method" row in the card list does nothing, so users cannot start adding a card or bank account from there. A tap on the row should ask the card list to add that row's payment method, for example opening bank registration.

Today AddPaymentMethodBinding's executeBindings only clears mDirtyFlags. Its comment says the layout binds no expressions, so the held view model and payment method never reach the view. That is why the row's root has no click listener. The same gap appears in the card cell, the web pay page and the search history row, and those get wired alongside this one. The test probably depends on this: it performs a click on the bank row and expects BankRegistrationActivity to start.

I'll set the listener on getRoot() inside executeBindings, so a later rebind picks up new variables. I'll capture mViewModel and mPaymentMethod into locals, because the listener must not see fields that change after the bind. The listener calls handleItemClick on CardListViewModel with the captured payment method. The view model field is probably typed loosely, so I check instanceof and cast. If the model isn't a CardListViewModel, or the payment method is null, I clear the listener instead of leaving a stale one. That needs an import of payment2.CardListViewModel. A test should click the bank row and assert that the registration activity is launched.